The callback that fills the specific-character page has trouble with its fallback when the card response is missing or fails. The compiler has to infer the element type of the empty list from context. This is fragile and may not resolve the same way for `show`. The callback should build cleanly, with the list type stated explicitly, and show an empty page when there is no result.

In `SpecificCharacterFragment`, the `requestByDataType` callback maps a successful result through `CardEntityHelper.convertResponseToCards(...).second`. If the result is a failure, it falls back to a bare `emptyList()`. That fallback's element type comes only from inference against the left side of the elvis. The left side is a `.second` on a helper whose declared return type I haven't checked here. If that is a platform or nullable type, inference can go wrong or turn ambiguous, and then `show(item, cards)` receives an unclear type.

I'll state the type on the fallback as `emptyList<ai.ixvozo.main.card.CardEntity>()`. That is smaller than declaring `cards` with a type, and it matches the same fix being made in `ContinueWatchingListFragment`. Behaviour stays the same: an empty list on failure, and the UI update still runs only when `view != null`. A test should check that a failed result calls `show` with an empty list and that a successful one passes the converted cards.